The attribution row holder and the other list-item classes import Composer, Intrinsics and Reflection from short package names such as compose, intrinsics and reflection. They also call ListItem.ListItemUtils for the default isSameItem and render behaviour. These names do not match the real runtime and interface types, so the classes cannot link against them. The items should resolve against the actual Compose runtime, the Kotlin JVM internals and the interface's real default-method holder.

The nested item inside GoogleAttributionHolder implements ListItem. It passes isSameItem and render on to ListItem.ListItemUtils.areSameItems and renderItem. It imports Composer from compose, Intrinsics from intrinsics and Reflection from reflection. The real types are androidx.compose.runtime.Composer and kotlin.jvm.internal.Intrinsics and Reflection. The interface's default bodies live in ListItem.DefaultImpls, under the same names as the interface methods, isSameItem and render. I am pointing the imports and the two delegations at those real names. I am not inlining the default logic into each item, because that would copy it into every item class.

The same fix has to land in every ListItem implementer. That includes EmptyItem, PlaceItem, AddressItem, IconTableRowItem, CardGroupItem and RightDetailTableRowItem. Their helper imports also change, including TextBinder.INSTANCE becoming EMPTY. The render signature still takes the listener, the Composer and the int, so callers keep working. A test should confirm that isSameItem on the attribution item gives the same result as the interface default. It should also confirm that render still reaches the default renderer.